Tapping a "mentioned you in a video" or "liked your video" message in the message center opens the video's detail screen, but that screen does not show who uploaded the video. The detail screen should show the uploader's name together with the title, so people can tell whose video they are on. This matters most when the uploader is not the person who sent the message.

In the message center test, each row of the cards table holds a message's text, the screen its tap opens, and one query parameter with its value. Some rows add the sender's name, and the two video rows also add the title the opened upload shows. Those two rows expect only "Cooking with" and "My first clip", so the test says nothing about the uploader. Once the detail screen shows the uploader as well, that last entry should carry both: the uploader's name, a comma, then the title. That gives "Chef Tom, Cooking with" for video 401 and "Mia, My first clip" for video 402. I also want the table's comment to describe the new meaning of that entry.

The 402 row is the important one. Its sender is Dance Queen, but the uploader is Mia, the signed-in account. A test that only passes when the two names differ shows that the screen uses the upload's owner and not the message's sender. For 401 the sender and uploader are the same person, Chef Tom, so that row alone would not catch a mix-up. I still need to check how the test compares this entry with the detail screen's text, to be sure the comma-joined form matches what the screen renders. The screen's own code and the fake server data also have to supply the uploader's name.